The search tab fragment has fallen out of step with the rest of the app. It still calls player-state fields, library helpers, a database accessor and dialog and ringtone helpers by names the other screens no longer use, so it does not build alongside the sibling song-list fragments. The search tab should load its lists, start playback, track the playing row, insert "play next" songs, set ringtones and show song details exactly as before. It should go through the same shared state and helpers as the other lists, so they all agree on which song is playing and where the queue stands.

Right now the search tab reads and writes the shared player state through PlayerState.queuePosition, sourceType, sourceId and playingSongId. The sibling fragments have moved to currentIndex and currentSongId; SongListFragment2, for example, now sets currentIndex and currentSongId before calling PlaybackController.play. Other helper calls in this fragment are stale in the same way: PrefUtils.setRingtone where the siblings use setAsRingtone, DialogUtils.showDetailsDialog where they use showSongDetails, and audiobookDao() on AudiobooksDatabase. The fragment also lists type 0 through ImageUtils.getAllSongs, but that library class exposes getSongs and, probably, getRecentSongs for that list. As long as these names stay, the fragment is the odd one out and won't compile against the shared code.

This is a rename and not a behaviour change, so I'm keeping every algorithm as it is and only pointing each access at its current name. When a row is tapped, the fragment still turns shuffle off, clears the queue, adds the tapped song and sets the index to 0. The source type stays 7 and the list id stays -1L, now written to songType and songListId. The playing id is set, then the adapter is notified and play is called. The default branch of fetchSongs keeps calling ImageUtils.getSongs with a null selection, and type 2 still reads everything from the database through getSongDao().getAll().

I could have put compatibility aliases or getters on PlayerState so the old names keep working. That would give two names for one value, and fragments that read "index" and "position" from different fields would drift apart again. What I want is one shared notion of the current song across every list, so that the search tab and the other tabs highlight the same row. So I'm updating the callers instead.

The playNext path needs the most care, because currentIndex is both read and changed inside it. If the song is already in the queue ahead of the current index, it is removed and the index goes down by one first. The song is then inserted at currentIndex + 1, or becomes index 0 when the queue is empty. Every queueOrder entry greater than currentIndex is bumped by one, and currentIndex + 1 goes to the front of queueOrder. All of this has to use the adjusted index, the same way it used queuePosition before. The check that refuses to queue the currently playing song, in both playNext and the add-to-queue action, now compares against currentSongId. The same goes for scrollToPlayingSong and the refresh loop further down, which look for the playing row.

Two smaller points. The write-settings permission path already calls DialogUtils.requestWriteSettings, which matches the siblings. Both ringtone call sites, the one after the permission result and the direct action, need the new PrefUtils name. I also still need to check that the SongActionListener interface this fragment implements uses the callback names it overrides, such as playNext and showDetails, because SongListFragment2 has just been moved onto those names.

For tests, I'd check three things. First, tapping a search result leaves a one-song queue with currentIndex 0, songType 7, songListId -1 and currentSongId equal to that song's id. Second, playNext on a queue A, B, C at index 1 gives A, B, D, C, turns a queueOrder entry of 2 into 3, and puts 2 at the front. Third, removing a queued song that sits before the current index moves the index down by one. A check that scrollToPlayingSong refreshes the row whose id matches currentSongId would cover the highlight behaviour.